The recommended-articles fragment misbehaves after being recreated inside the same activity, for example when it is switched away and back in a pager or tab. Each recreation stacks another set of observers on the shared home view model. One emission then triggers several refreshes, several adapter updates and several banner rebuilds, and some of these may touch a view that no longer exists. The banner list also grows with duplicate entries every time data arrives. Each fragment instance should react exactly once per emission, and only while its view is alive. The banner should show just the latest data.

Right now every LiveData subscription in initView (isfreshlogin, isfresh, recordsDataList, recordspspages, isfocus and data) is registered with requireActivity() as the lifecycle owner. The comment above them says they are bound to the activity, not to the fragment's view. Those observers therefore live as long as the activity does. When the fragment's view is destroyed and rebuilt, the old observers stay attached, and initView adds a fresh set. The recordsDataList observer calls requireView() to finish the refresh and load-more indicators. A stale observer belonging to a fragment whose view is gone would probably throw there, or at best act on a dead view. Stacked isfresh and isfreshlogin observers would fire getRefresh more than once.

The natural fix is to observe with viewLifecycleOwner. That detaches each observer when the view is destroyed, and the observer is re-registered cleanly on the next initView. I prefer it to the fragment's own lifecycle (`this`), because the fragment can outlive its view while still being added, and the observers reach into requireView and adapters tied to that view. I still need to check that initView runs after onCreateView, so that viewLifecycleOwner is valid at registration. Otherwise the call throws.

The data observer appends DataBean entries to dataBean without clearing it first. With viewLifecycleOwner, LiveData redelivers its current value to the new observer when the view is recreated. If dataBean survives on the fragment instance, the banner would gain a duplicate set each time. Clearing dataBean at the start of the non-null branch makes the list always reflect the latest emission. The empty-list branch then also starts from a clean list.

A test should recreate the fragment's view, for instance by detaching and reattaching it, and then post one value. It should pin down that getRefresh runs once, that finishRefresh runs without a crash, and that the banner holds exactly as many entries as the emitted list after repeated emissions and recreation.